The screen for viewing a single clip image is out of step with the rest of the app. It locks phones to sensor landscape and tablets to portrait. Other screens, such as the motion region editor, do the opposite: phones in portrait, tablets in sensor landscape. This screen should follow that convention.

The screen also still refers to the older names for the dialog helper calls and for the app-mode setting in the app config. It needs to use the current ones so it builds again. Renaming, deleting and the shared-camera lookup for HemuPro should keep working as before.

In onCreate, this activity picks its orientation from DeviceUtils.isTablet. A tablet gets SCREEN_ORIENTATION_PORTRAIT and anything else gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The motion region activity branches on DeviceUtils.isPhone instead: a phone gets portrait and everything else gets sensor landscape. I want this screen to match that. The smallest fix is to test isPhone while leaving both constants where they are. Swapping the two constants under isTablet would not be the same thing, because "not a tablet" and "phone" may not cover the same devices. Using the same predicate as the sibling screen keeps the two in agreement. The comment above that call describes the old mapping and now contradicts the code, so it needs a look.

The remaining edits are name alignments. The rename dialog is built with DialogBuilder.create. The positive button toggles whether the dialog can close with DialogBuilder.setDismissable, passing false before validating and true afterwards. The negative button also calls setDismissable(dialog, true) before hiding the keyboard and dismissing. The current helper names appear to be newBuilder and setDialogEnabled. I am switching to those and keeping the same true/false arguments in the same places, so the behaviour stays the same. An empty trimmed name still shows a toast and keeps the dialog open, and a valid name re-enables closing. I should still confirm that setDialogEnabled does the same thing setDismissable did, not just that it compiles.

The shared-camera fallback appears in two places, in the rename path and in the delete path. Both check AppConfig.ArrayUtils against CloudProvider2.HemuPro, which is an odd name for an app-mode field. Other code compares AppConfig.appMode with CloudProvider2.HemuPro, so I am using that field in both spots. The lookup stays the same: findCameraById first, then findSharedCameraById only when the first lookup returns null and the mode is HemuPro. If both return null, c stays null and the code after it is unchanged.

Other callers of the old DialogBuilder names or the old AppConfig field elsewhere in the project probably need the same update. I should search for any remaining uses of create, setDismissable and ArrayUtils, and update or remove them.

For tests, I would pin down the requested orientation for a device that reports as a phone (portrait) and one that does not (sensor landscape). For the rename dialog, a whitespace-only name should keep the dialog open, and an unchanged name should close it without calling the server. In HemuPro mode, rename and delete should both fall back to the shared-camera lookup when the user's own camera list has no match.